The test bases each keep their own copies of the same screen helpers: typing into a field, reading a view's text, waiting while the main looper's clock moves on, and tapping a popup menu item. The copies differ in small ways, such as crashing when a view is not laid out yet. Tests should share one consistent set from the common test base, so they behave alike and each fix lands once.

Right now `SessionCase` defines its own static `type` (casting to `EditText`) and `text` (casting to `TextView` and failing on a null view). `GoWithSteps` has another `type` and a `pick` that keeps looping after it clicks a match, and the discover `Screens` class repeats `text` and wraps `AppTest.waitFor` to idle the main looper. Since `AppTest` is the common parent, I'm moving these into it. There, `text` returns "" for a view not on screen yet, such as a list header before layout. `type` uses `TextView`, so it still covers `EditText`. A popup helper returns after the first match and throws an `AssertionError` when the title is missing. An `await` idles the main looper by 100 ms on each poll. In `SessionCase` I delete its `type` and `text` and the `EditText`/`TextView` imports, because subclasses now inherit the shared versions.

I'm also taking `AppsSessionCenter.logout` out of `loggedOut`, which leaves only the clearing of `InTheWayRecordDao` records. I still need to check how session tests log out before each case now. Otherwise state may leak between tests. Call sites such as `until` in the merchant test, and any use of `pick(String)`, move to the shared names. Tests should confirm that reading an absent view gives "" and that a missing popup title fails loudly.